The hunt callback, timer task and main activity expose handler methods with unreadable generated-style names such as _lambda$onFailure$2$com_minezo_ip_MainActivity$4. These names hide what each handler does. They should get short names that say their purpose, so the code is easier to follow and maintain.

Each runnable here runs a string-driven state loop. In exactly one case it calls a method on its outer object and then advances the state. In this file that call is outer._lambda$onFailure$2$com_minezo_ip_MainActivity$4(), which in HuntCallback increments activity.failedCount, refreshes the counts, and stops the hunt. The error-response handler forwards to that same method. The only problem is naming: none of the names says what the method counts. I rename the methods on HuntCallback to countSuccess, countErrorResponse and countFailure. I rename their siblings on AutoHuntTask and MainActivity the same way, and update every caller in the same step so nothing still refers to the old names.

I leave the state strings and the loop structure untouched. Rewriting that control flow would be a separate and riskier job, while a rename keeps behaviour identical. These methods are public, so anything else that calls them, such as other listeners or lambdas that reference the static dialog handlers, still needs a check. A test should confirm that a failed request still increments failedCount once and stops the hunt, and that an error response does the same through the same path.